The intro screen calls library colour, sprite and batch methods through opaque one-letter names such as `a` and `c`, and uses the constant `Color.c` for its start and end colour. One name like `a` means "copy a colour", "tint a sprite" or "draw a sprite", depending on the argument, so the fade logic is hard to follow and risky to change. The intro screen should use the library's standard descriptive names, matching the screens and tests being updated the same way. The logo fade-in, hold, fade-out and handoff to the main menu must behave exactly as they do now.

On show, the intro screen loads the logo and sets `clearColor` and `tint` to `Color.c`. In phase 0 it eases both colours from `Color.c` towards `backgroundColor` and `textColor` over 20 frames with `Geometry.expCurve`, then snaps them to those colours. Phase 2 eases them back to `Color.c` and then sets `clearColor` to it. A later step fades `clearColor` from `Color.c` to `HockeyGame.theme.base` with `Geometry.normalizedProgress` and then pushes `MainMenuScreen`. During phases 0 to 2, drawing opens `HockeyGame.batch` with `a()`, tints `Assets.logoRegion` with `a(tint)`, draws it with `a(batch)` and closes the batch with `c()`. Because everything fades in from and back out to `Color.c`, it is probably the library's black constant.

The problem is readability, not behaviour. The same `a` is overloaded across four different meanings, and `c` means both a colour constant and "end the batch". I plan to use the library's own names: `Color.BLACK`, `set` for copying colours, `begin` and `end` on the batch, and `setColor` and `draw` on the sprite. I won't add wrappers or local aliases, because the other screens (`MatchScreen`, `OptionsScreen`, `GameScreen`) and `CurvesTest` are moving to these same library names. A second naming scheme for the intro screen alone would bring back the confusion.

The main risk is mapping an overload to the wrong method. On `logoRegion`, `a(tint)` takes a Color, so it becomes `setColor`. `a(HockeyGame.batch)` takes the batch, so it becomes `draw`. The begin, tint, draw, end order has to stay exactly the same. I also need to confirm that `Color.c` really is the same object as `Color.BLACK`. If it is some other constant, the fades would start and end on the wrong colour. The fade arithmetic, the 20-frame limits, the phase changes and the point where the logo is freed all stay untouched.

`ScreenshotWriter.lerpColor` keeps its signature, and `CurvesTest` now checks it through the `r`, `g`, `b` and `a` fields. That test should keep passing unchanged, with the same expected values. A useful extra check would confirm that the fade-in starts on pure black and that the last step ends on `theme.base` before the main menu appears. Compiling against the named API will catch any member I miss.